The generated data-binding classes route the same simple work through several different helpers. Text is set, read back and watched through app-specific adapter classes that live in different packages, and the title bar is configured through differently named static entry points on TitleView. This makes the bindings inconsistent and fragile. It is hard to tell which helper a screen really uses, and a helper that is renamed or moved can break many screens at once. Every binding should use the standard androidx text adapter and one common title-bar entry point, and screen behaviour should not change.

In this binding, CreateFamilyBinding, five edit fields (nameInput, phoneInput, nameEdit, shiQianZuEdit, branchEdit) are bound two ways to CreateGenApi. Each InverseBindingListener reads the field back through com.telsalix.app_bxy_common.adapter.BindingAdapters.getText and pushes the value into mApi. executeBindings writes api.name, api.villageNumber, api.shiQianZu and api.branch through that class's setText. It also writes tvSubmit with addrDetail, or "" when addrDetail is null. On a full rebind only, it attaches the change listeners through BindingAdapters.bindTextWatcher and configures the title with an unqualified TitleView.bindAttributes call.

The neighbouring bindings do the same job in other ways. One uses app.util.BindingAdapters, one uses app.adapter.TextBindingAdapters, and the title is set through bindTitleView in some places and bindAttributes here. The cause is the same in each case: each binding picked its own helper, so nothing ties them together. I want every text binding to go through androidx.databinding.adapters.TextViewBindingAdapter. Every title bar should go through one fully qualified static, com.telsalix.app_bxy_common.widget.TitleView.bindViews, with the same eleven arguments the callers already pass.

I could keep one of the app helpers and point everything at it. The stock adapter is the better choice because its methods have the same shapes the generated code already expects. getTextString returns a String for the inverse listeners. setText takes a view and a CharSequence. setTextWatcher takes the before, on and after callbacks plus the attribute-changed listener, which is the same five-argument form the bindTextWatcher calls use with three nulls. The call sites therefore swap one for one and need no new glue code. Fully qualifying TitleView also removes any dependence on what the file imports. For the same reason the now unused app.util.BindingAdapters import can be dropped where it appears.

I expect the stock setText to skip the write when the new text equals the current text. That matters for two-way binding: the watcher fires, the value goes into mApi, and a rebind then writes the same string back. Skipping that write should avoid resetting the cursor or looping. I should confirm that the old helpers behaved the same way, so that typing feels unchanged. Null values such as a null api.name should still clear the field. The tvSubmit fallback to "" stays as it is. The dirty-flag structure stays too: text is written when api changes, and watchers and the title are bound only on the full rebind (0x2), as the existing comment says.

This binding is not the only one affected. EmpowerDetailBinding2, EditContentBinding, BankCardActivityBinding, FragmentTitleBinding and CalculatorBinding all move to bindViews, EmpowerDetailBinding2 and EditContentBinding also move to the stock setText, and a new SysMsgDetailFragmentBindingImpl should use TextViewBindingAdapter from the start. EditContentBinding has a comment saying its text goes through the app's TextBindingAdapters, which will no longer be true and needs rewording. I also still need to check whether anything else calls the old helper classes or the old TitleView method names before anyone considers removing them.

A test should check the round trip on one of these screens. Typing into nameInput or nameEdit must update api.name, and phoneInput must update villageNumber. Calling setApi with new values must fill the fields without re-adding watchers. Writing the same value back must not disturb the caret. tvSubmit must show an empty string when addrDetail is null. The title must show the back icon and "创建族谱" after a full rebind, and it must not be rebound when only setApi triggers the rebind.